Several settings screens (controls customization, gesture customization, audio settings) show a check or close icon on their toggles, and the selected option in the controls screen shows a check mark. All of these get the check icon through a call whose name, `p41.u()`, says nothing about what it returns. Anyone reading or changing these screens has to look elsewhere to learn that it is the check icon. The helper should have a clear name at every call site. What appears on screen must not change.

Today each toggle's icon slot picks `p41.u()` when its state is on (filled, custom color, gesture enabled, hi-fi, float, exclusive mode) and `BorderStrokeKt.closeIcon()` when it is off. The slot draws at size 16 with a default tint. The selected-item branch in the controls customization file assigns `p41.u()` to a local named `checkIcon` and draws it at 20 with tint `zx.c`. The close icon already has a readable name, but its partner does not. That is the whole problem. Nothing is broken; the name just hides what the code does.

I am going to rename the class to `CheckIconAndRecoverResult` and the method to `checkIcon()`, then update the import and every call site. Another option is to point these screens at `Icons.checkIcon()`, which the blur customization screen already uses. I cannot confirm that it builds the same vector, though, so swapping sources could change the icon's look. A plain rename keeps behaviour identical. The class name suggests it probably holds more than the icon, so I am keeping it as one unit rather than splitting it. The arguments stay as they are: sizes 16 and 20, the `zx.c` tint, the composer flags 48/8 and 3504/0, and the `c0`/`q(false)` group calls.

The rename affects every file that imports `p41`. That means this file, the gesture and audio settings files, and any others, which I still need to search for. Any file I miss fails to compile, so a full build is the first check. Neighbouring imports such as `q41` are separate and stay. A test should pin down that each toggle still shows the check icon when on and the close icon when off. It should also confirm the selected option still shows the check at 20 with the same tint.